The watchlist base fragment imports classes under misleading aliases. `bus.EventBus` is renamed to `EventChannels`, and `WatchlistItem2` is renamed to `WatchlistItem`. A reader assumes these are separate types, or that `WatchlistItem` is the model class itself. The same bus appears under a different alias in almost every file that uses it, which makes usages hard to search for and easy to confuse with `events.EventBus`. I want these aliases dropped so every reference shows the real class name. Behaviour must not change.

The fragment does two things under aliased names. It observes `QuoteSubscribeEvent` through `EventChannels.of(...).source()`, which is really `bus.EventBus`. It also registers adapter binders for `WatchlistItem.AddStockItem` and `WatchlistItem.EmptyStockItem`, which are really nested in `WatchlistItem2`. Sibling files give the same `bus.EventBus` other aliases, such as `StepProperties` and `ServiceRegistry`. The names say nothing about what the class is, and grepping for the real name misses these usages.

For the event bus, I use the fully qualified `bus.EventBus.of(QuoteSubscribeEvent::class.java)` at its single call site rather than adding a plain import. That matches what I'm doing in other files that also import `events.EventBus`, where a bare `EventBus` would clash. I haven't confirmed whether this fragment imports `events.EventBus` anywhere, so qualifying is the cautious choice. For the model, I import `WatchlistItem2` directly and update both `register` calls. I need to check that nothing else in the file still uses the old `WatchlistItem` name, and that no real class named `WatchlistItem` in that package is meant here. Any stray use would either fail to compile or bind to the wrong type.

Across the project, each file drops its alias and either imports the real name or qualifies it. `WatchlistNormalFragment` now uses `EventBus.get`, and `PersonalCenterActivity` uses `Router` and `ToolbarButtonBuilder`. Nothing at runtime changes, because the same classes and methods are invoked. The check is a clean compile, plus confirming that the watchlist still shows the add-stock and empty-stock rows and still subscribes quotes when a `QuoteSubscribeEvent` arrives with a true value.